The enquiries screen test only checks the unfiltered list. Nothing shows that choosing activity dates and statuses in the presenter narrows what the list displays after a reload, or that an option left unselected (such as "lost") is excluded. The failed-load test is also fragile: it expects exactly two shown dialogs and treats every one as an alert, so any other kind of dialog breaks it. I want the filter behaviour covered, with each row's status visible, and the session-expired check made robust.

The first test opens the enquiries list, waits for the presenter to stop loading and compares the names in `R.id.ll_enquiries` against six expected entries. It never changes a filter, so a presenter that ignores selected dates or statuses would still pass. I will extend the same test rather than write a new one, because the activity is already signed in and loaded. I select "today" and "overdue" as dates, mark "open" and "converted" as selected and "lost" as unselected, call `activity.reload(11)` and wait for loading to finish again. Since `EnquiryDate` now extends `EnquiryStatus`, both filter lists are built from the same value-and-selected shape.

The assertion has to check more than names. I keep the status text by cutting each row at its last " ·" instead of its first. I expect four rows in this order: Aarav Mehta as open, Kabir Khan and Reyansh Rao as converted, and Krish Das as open. Dev Sethi and Veer Nair should drop out. This also covers the edge case where an option is present in the list but unselected: "lost" is sent with selected set to false, and it must not widen the results.

In the failed-load test, the wait counts every dialog in `ShadowDialog.getShownDialogs()`, and the loop casts each one to `AlertDialog`. If the screen also shows a dialog of another kind, probably a loading dialog, the count is wrong and the cast throws. Filtering the list down to `AlertDialog` instances, both in the wait and in the loop, keeps the check on the two session-expired alerts and their message text.